The MAM registration storage and related classes are public, so SDK consumers can see and depend on internals that should stay hidden. The code also does not build against the current `Registration` model, which exposes its hash through a getter, not a property. These classes should be internal to the module, and the module should compile cleanly again.

`RegistrationDbStorage` is declared public, as are `EngagementItemDbStorage` and `RegistrationManagerImpl`. Its add path logs `registration.hash` after the `CONFLICT_REPLACE` insert. The model now provides `getHash()`, so that reference has to follow it, as does the hash comparison in `RegistrationManagerImpl`. The companion holds `TABLE_NAME` and `initTable`, but no table definition sits beside them. `initTable` probably expects a create statement in the companion, so I'll define one there: `CREATE TABLE IF NOT EXISTS` with id as the integer primary key, plus timestamp, status, retry_count and payload columns. `IF NOT EXISTS` makes repeated initialisation harmless. I still need to check that these columns match what the read and write paths use.

I'm narrowing visibility to `internal` rather than sealing or repackaging the classes. That keeps them usable across the module while dropping them from the public surface. Callers outside the module need a look, since they would stop compiling. Tests should pin down three things. Table creation runs twice without error. An added registration can be read back. An unchanged registration, judged by `getHash()`, is not sent again.